The knockback from this two-handed sword ignores how much knockback resistance a target has. Every target with the resistance attribute gets the same minimal push. Partly resistant mobs should be pushed proportionally harder than fully resistant ones, matching how resistance is meant to scale knockback.

When the attribute exists, the sword currently sets resistance to Math.max of the attribute value and 1. That makes resistance at least 1, so Math.max(0, 1 - resistance) is always 0 and the scale x is stuck at 0.2 (the float 0.2f). Only a target without the attribute gets the full scale of 1.2. The comment next to it even describes this floor as intended. The bound is simply inverted. Using Math.min(value, 1) caps resistance at 1, so x runs from 1.2 at zero resistance down to 0.2 at full resistance. The outer Math.max(0, …) already covers values above 1, but capping keeps the intent obvious. I also rewrite the comment.

The same inverted clamp appears in the Wildfire, Primordier, Wonderlin, Serpon, Coilvine and Corrosiver knockback code, so I fix all of them the same way. A separate thing still needs a look here: the null check reads from en, but the value is read from entity. A test should check that x is 1.2 at resistance 0, 0.7 at 0.5, 0.2 at 1, and 1.2 when the attribute is missing.